The seat and order-status code in MyConsumListAdapter's getView is hard to read. Its locals carry vague or misleading names: strs, string, mSeat, str. str is even used twice in one method, once for the goods text and once for the pay status. mSeat holds the zone number, not a seat. The same seat-formatting loop also appears in the not-paid and tickets list adapters with the same names. I want these locals renamed after what they hold, in all three adapters, so the logic can be followed and changed safely. Behaviour and on-screen text must stay exactly the same.

Right now getView splits order.getSeat() on commas into strs and walks each entry as string. For each non-empty entry it finds the index of "区" and parses the prefix into mSeat. It then rebuilds the entry with the zone padded to two digits and appends it to strSeat with "|". For goods, a StringBuffer named str collects "namexcount," and the trailing comma is deleted. Further down, a String also named str takes the pay-status label from a switch over getPayStatus(). It starts as "" so an unknown status clears any recycled text.

None of this is wrong. The trouble is that the names don't say what the values are. mSeat is really the zone number, and the reuse of str for two unrelated things makes the method harder to scan. I'm renaming only the locals. strs becomes seats, string becomes seat, mSeat becomes zoneNo, the goods buffer becomes goodsText, and the status string becomes payState. I keep strSeat, since it already reads correctly, and I keep the view field ticket_pay_sate. That field is a view-holder member, probably tied to layout or holder code elsewhere, and renaming it reaches past this method.

I could pull the padding loop into a shared helper, since the same loop sits in MynotPayTicketsListAdapter and MyTicketsListAdapter. But that means choosing a home for it and changing structure, which is more than a naming cleanup. For now I apply the same renames in those two adapters so all three read alike. A later extraction can then be a plain move. The comments that mention mSeat need updating to zoneNo so they don't point at a name that no longer exists.

Edge cases have to come through untouched, so I check each rename keeps every path identical. An empty entry still leaves zoneNo and index at 0 and becomes "00". A non-empty entry without "区" still throws from substring, and a non-integer prefix still throws from Integer.valueOf. A zone of 10 or more is still used as-is, and anything lower still gets a leading "0". Reassigning the loop variable seat stays legal because it isn't final. The goods label keeps the "卖品:" prefix and the trailing-comma removal. The switch still covers cases 1 through 8 with the same labels and no default.

Since this is pure renaming, a test should pin the output. Feed "3区5排6座,12区1排2座" and expect "03区5排6座|12区1排2座|" in the buffer before the trailing "|" is handled. Check that an empty entry yields "00". Check that goods "可乐"x2 and "爆米花"x1 render as "卖品:可乐x2,爆米花x1". Check each pay status 1–8 maps to its label, and that an unlisted value gives an empty string. Running the same seat cases through the other two adapters confirms they stayed consistent.